Every picker callback in the app, such as the department chooser on the comment-pay screen, implements an interface called m.a_2 with a method a(int, T). The names say nothing, so the callbacks are hard to read and maintain. They should implement a clearly named option-picker choice listener instead, with unchanged behaviour.

CommentPayDepartmentPickListener implements m.a_2<Department>. Its a(int, Department) shows the picked Department's SFD_Name in tvSzbm and stores the Department in fragment.department. Nothing in the names tells a reader that this is the callback the option picker fires when the user chooses an entry. I'm moving it to OptionPickerDialog.ChoiceListener<Department> and renaming the method to onChoice, and the body stays the same.

I'd rather rename the interface and method properly than add a descriptive wrapper around m.a_2. A wrapper would leave two names for the same contract. The rename has to happen in one sweep, because every implementer breaks at once: the Java and Kotlin listeners for departments, loan types and seal types, and probably the picker dialog itself and its call sites. Those need a look. The index argument goes unused here. A test should check that choosing a Department still sets both tvSzbm and department.